Several names in the main screen's presenter are misspelled or misleading. The private helper that disposes of the pending new-feature website availability check is spelled "Availabily". The map of values sent with the "showcase_closed" analytics event is called ropValues, which says nothing about what it holds. Misleading names like these exist in other places across the app as well. I want them to read correctly and describe what they hold, so the code is easier to search and understand. Behaviour must not change at all: same disposal, same event name, same "duration" value.

In MainPresenter, onViewPaused and the code that checks whether the new-feature demo page is reachable both call clearWebsiteAvailabilyDisposable. That helper disposes websiteAvailabilityDisposable when it is not null and then sets the field to null. The misspelling gets in the way when anyone searches for "Availability", and it doesn't match the field it clears. The method is private, so renaming it to clearWebsiteAvailabilityDisposable touches only its declaration and its two call sites in this class. Nothing outside the class can refer to it.

In the close-handling block, when newFeaturePageShownTimestamp is greater than zero, a HashMap<String, Long> named ropValues collects the truncated duration in seconds. It is passed to AnalyticsHelper.sendAnalyticsEvent under "showcase_closed", and then the timestamp is reset to zero. It is unclear what "rop" means, and analyticsValues says what the map is for. It is a local variable, so the rename is contained. The key "duration", the seconds arithmetic and the reset to zero all stay exactly as they are. I won't touch the cast or the division, because the comment describes truncation and that must hold.

This is one piece of a broader naming cleanup. The same pass fixes parameter names in MainPresenterContract (isAssistingWithCalls, shouldPrompt, url), local names in the map and light screens, and the argument order and doc text in a few contracts. I still need to check that implementers of any contract where argument order changes, such as UnderageContract.setBirthday, are updated to match, since that one is more than a rename. For this file, no new tests are needed beyond compiling and the existing behaviour. If there is a test around the showcase close event, it should still see "showcase_closed" with a "duration" entry in whole seconds, and no event when the timestamp is zero.